Several test classes carry their own copies of the same small helpers: granting the camera, storage and location permissions, reading a view's text, typing into a field, and waiting for a toast. Some tests even borrow these helpers from AccountJobsTest through static imports. The wanted outcome is one shared place for these helpers, so that they stay consistent and new tests can use them without copying.

AccountJobsTest defines package-visible static helpers: type, text and awaitToast, alongside click. Another test in the login package imports them statically from AccountJobsTest. MyTabJobsTest, NoteJobsTest, MapPlacesTest and OcrImageTest each keep private copies of text, type or awaitToast. OcrImageTest's type casts to EditText where the others cast to TextView. The same five-permission grant through shadowOf(...).grantPermissions appears in myTab() here, in HomeTabJobsTest, and in the @Before methods of MapPlacesTest, OcrImageTest and NoteJobsTest. Every one of these classes already extends AppTestBase, so the base class is the natural home. I am putting grantAppPermissions, text, type and awaitToast there as protected static methods, which also stops test classes from borrowing these helpers from each other.

click stays in AccountJobsTest, because its sibling test still imports it along with wrong, and NoteJobsTest has its own click. MyTabJobsTest keeps its View overload of text, which does not clash with the Activity one. Casting to TextView also covers the EditText field OcrImageTest types into, so that merge is harmless. Here, I drop the android.Manifest import and the local helpers and call grantAppPermissions() in myTab(). The existing tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.